The street-rendering test fails whenever the street shows text over the bottom of the screen. It reads a single pixel near the bottom centre and expects the thrower's colour, so any overlapping text breaks it. The test should confirm the thrower is drawn regardless of such text.

Right now the test paints the street into an image of size GameCanvas2.screenWidth by screenHeight. It reads exactly one pixel, at screenWidth >> 1 and screenHeight - 4, and asserts that its RGB equals 0x3363e3, which is the thrower's 3060E0 in RGB555. That ties the test to one spot. The thrower stands in the bottom rows, but whatever text the street shows can be drawn over that exact pixel. When it is, the assertion fails even though the thrower is rendered correctly.

I'm not going to pin a different single pixel, because that would break the same way as soon as the text or layout changes. Instead I'll read a window 17 pixels wide and 20 tall. It spans screenWidth/2 - 8 to +8 horizontally and starts at screenHeight - 20, so it covers the bottom 20 rows. The test passes if any pixel in it, masked to 0xffffff, matches 0x3363e3. The colour stays exact; only where it may appear gets looser. The window has to stay inside the image, which it does at these offsets. No production code changes.